After the VIP state is fetched, each child's record is written in its own background stream, and only the last index emits the refresh events. The streams run in parallel, so a refresh can fire before earlier children's writes are done. Screens may then show stale VIP data. Refresh events should come only after every child's update has finished.

Right now the loop over vipStateBean.getData() creates one Observable per child with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Only the stream for the last index emits. Because io hands each subscription to its own pooled thread, nothing orders them. The last child's stream can emit and trigger the refresh while earlier children are still being written. The existing comment already admits this. An empty list triggers no refresh at all, and that stays true.

The smallest fix is to subscribe on Schedulers.single(). Its single worker thread runs the subscriptions one after another in the order they are made, so the last index's work starts only after the others finish. I could restructure the loop into one combined stream, but switching the scheduler keeps the code shape and matches the same loops in CaptureActivityViewModel, ChildInfoActivityViewModel and VipPayActivity, which I am changing the same way. I'll rewrite the comment to match. One trade-off is that single() is shared app-wide, so slow writes could delay other work queued on it. A test should check that the refresh is observed only after every child's write, and that an empty list posts nothing.